When saving a raw location point hits a full database, the recovery path that resets the table never runs because the failure goes unnoticed. Also, a loop that hits a database error keeps going afterwards. Failures should be reported and handled, not silently ignored.

The raw-point save calls db.insert, and the only handler is for SQLiteFullException, which drops and recreates the table. As far as I know, SQLiteDatabase.insert catches SQLException itself, logs it and returns -1, so that handler is probably dead code. Switching to insertOrThrow lets the full-disk error reach the handler. SQLiteFullException is a subclass of SQLException, so its catch must stay first. A second catch for any other SQLException reports it and swallows it, so callers still never see an exception, as now.

In the earlier loop, an SQLException inside the try is reported, the finally block runs its cleanup, and then the loop goes on. I want a break there so the loop stops at the first database error instead of continuing against a database that is failing. Tests should check that a full database causes a drop and recreate, that other insert errors are reported without being thrown, and that the loop ends after one reported failure.